Nothing pins down what happens when someone taps a shared-location card whose link carries only a place name and no latitude or longitude. Tapping it should open no screen and must not crash the chat. The behaviour needs a regression test so it stays that way.

The existing tests around AppShareHandler cover a location link that carries coordinates and an address: they check that latitude 31.5, longitude 120.25 and "1 Quay Rd" reach the started location screen. No test covers a link that has a featurename but no coordinates. That link cannot be turned into a usable map position. Whether the handler currently rejects it cleanly or tries to parse missing values still needs a look in the parsing code. Either way, the wanted outcome is that it quietly does nothing.

I only need a test here. It should build a Robolectric Activity, wrap it in ChatHost, and send an AppShareMsgEntity whose webpageUrl is cloudhub://sharelocation?featurename=Depot through appShareListener.onShare. It should then assert that getNextStartedActivity on the shadow is null. The test pins two things: nothing is launched, and onShare returns without throwing. I add the assertNull import alongside assertEquals.